When loading more members fails, either through a server error response or a network error, the page counter in the member list has already moved forward. The next load-more then skips that page, so some members never show up. A failed page should be requested again on the next attempt.

The member list fragment keeps a `page` counter that is probably incremented before each load-more request, since neither failure path ever decrements it. On success the empty layout is set to error type 4. On failure the server-response branch sets error type 1. `onError` finishes the refresh and load-more animations and also sets type 1. Neither failure path touches `page`, so the counter stays on the page that never arrived, and the next pull requests the page after it.

I'll roll back `page` in both failure paths, but only when `page > 1`. That guard keeps the counter from dropping below the first page when an initial load or a refresh fails, because refresh probably resets to page 1. Rolling back in the failure handlers rather than moving the increment keeps the existing request flow as it is. I still need to check where `page` is incremented and reset. A test should confirm that after a failed load-more, the following request asks for the same page, and that a failed first load leaves `page` at 1.